Picking a video that is already downloading should not start it a second time. It should only show "The file already exists", and the running download must still pause when its thumbnail is tapped. Today a repeat choice can probably disturb the running download.

In the service, startDownload probably checks only for a finished file or a stored record before it begins a task. A download that is still running, with its part file in the trans folder and its name in the adapter's active model names, can then slip through. A second start would probably open another task for "clip720P" and take over the handle that the row's pause works through, so tapping the thumbnail no longer stops the first one. The fix I want is for the service to treat a running task as existing, show the same "The file already exists" toast, and leave the first task alone.

The test pins this down. Once the slow download is at HALF and active, it calls startDownload again with the same arguments. It waits for the toast, then runs the existing steps: tap the thumbnail, release the server. Those steps then show that the first download can still be paused.